Every presenter decides whether an API call succeeded by comparing `respCode` with the bare literal 1000000, copied into each `onSuccess` callback. That covers the account, user, login, search, sort, collect, voice package and voice detail presenters. If the backend's success code ever changes, or one copy is mistyped, some screens quietly stop updating. I want one shared definition of "success" that every presenter uses, so the value lives in one place.

Right now each `onSuccess` in AccountPresenter's three login flows (`loginWithPassword`, `loginWithSign`, `loginWithMap`) checks `xBaseBean.respCode == 1000000` before calling `view.showUserInfo`, and two of them also store a value via `SpHelper`. The same literal is repeated across sixteen callbacks in other presenters. Nothing here is broken yet. The risk is duplication: the number encodes a server contract that has no name. All of these calls already go through `RetrofitHelper.getInstance()`, so the networking helper is the natural owner of that contract. I'll expose a `SUCCESS_CODE` constant on `RetrofitHelper` and have every check compare against it. I considered moving the check into `BaseObserver`. That would change control flow for every subscriber, and some callers might legitimately want the non-success responses. A named constant keeps behaviour identical.

`RetrofitHelper` needs the constant declared with the same value, 1000000, and it should probably be a compile-time `int` constant so that the `==` comparison keeps working with primitive `respCode`. AccountPresenter presumably already imports `RetrofitHelper`, but I'll check. I should also grep for any remaining 1000000 literals outside presenters. A test only needs to show that a response carrying the success code still reaches the view and that any other code does not.